NFCAdminActivityTest still checks that the saved NFC config carries an "AutoSubmit" option, yet NFC configs no longer need that option. The test should keep verifying the config that matters, namely validity, submission creation, structure id and a fresh id, without requiring the option.

The test builds an NFCModel from Settings.getInstance().getLastConfigNfc(). It asserts that the model is valid and creates a submission. It also asserts that getOptions() equals a one-element list holding "AutoSubmit". Then it checks that the submission's structure id is 10 and that the id is no longer "old". The options assertion pins behaviour that no longer belongs in the saved config. It probably fails, or at least over-specifies, now that auto-submit is not stored as an option. I still need to check how NFCModel and the activity handle options.

I am dropping that one assertion and keeping the others. They cover what the admin flow must still guarantee: a valid model, a submission flag, the right structure id and a regenerated id. I am not asserting an empty options list, because that would just swap one over-specification for another. With the assertion gone, the java.util.Arrays import is unused, so it goes too.